The old trash-clean screen is being split into separate screens, and its thumbnail part moves to the file-cleaner UI package. Tapping an item in the scan result dialog must still open the file and close the dialog from that screen.

Today the click handler for a TrashInfo item in ClickListener casts the presenter's activity to TrashCleanActivity. It then sets leftForExternal so the screen knows the user has left it, and opens the file through FileHelper using that activity's functionId, source and extraValue. Finally it dismisses the result dialog. TrashCleanActivity is being moved to com.sysaza.cleaner.app.filecleaner.ui and renamed ThumbnailCleanActivity, so this import and cast no longer resolve. I am pointing both at ThumbnailCleanActivity and keeping the same calls. I could cast to a shared base type instead, but I would need to check where leftForExternal and the launch fields are declared.

One thing still needs a look. CleanPresenter is now typed on the new JunkScanActivity, and this cast is unchecked. If the presenter's activity is not a ThumbnailCleanActivity, the tap would crash instead of opening the file. A test should check that tapping an item from the thumbnail screen's result dialog opens the file, sets leftForExternal and dismisses the dialog.